The slot-3 button image loader still refers to the old names: the controller class, the argument list type, the button target type, the byte callback method and the flag accessor. The rest of the package already uses the renamed API, so this handler has to move to it as well. Otherwise it no longer builds, and button images in slot 3 stop loading.

ImageLoadHandler3 receives bytes and ignores a null array. It decodes the bytes, then reads positional arguments that are used only when present: index 1 is a save flag that writes the key to RmsCache, index 2 the frame and index 3 the tail frame. It posts the result to image slot 3 through FormBuilder.postButtonUpdate and sends any Throwable to the controller's handleError. It is written against AppController, LoaderArgs, Target, onBytesLoaded and getFlag. The sibling slot-2 handler now uses SplashController, ValueList, Button, onData and getBoolean, and LabelImageTask uses all of them except Button. ByteCallback probably declares onData now, so the old method name would no longer satisfy the interface.

I'll do a pure rename that matches ImageLoadHandler2 exactly rather than merging the two slot handlers into one parameterised class, which the near-identical code invites. Merging would widen the change and touch callers that still need a look. Behaviour stays the same: the null early return, the argument-count guards, the slot number 3 and the catch-all error path. A test should feed null, then bytes with one to four arguments, and check the cache save and slot-3 post. It should also check that a decode failure reaches SplashController.handleError.